The student shell's loading sequence (its own overview with a single retry after a session check, then the subscription, then the profile) lives as a local function inside the shell composable. Only the shell can run it, so any other place that needs to reload the student screen after an action has to copy the sequence and its error handling. I want that sequence callable from outside the composable, working on the same state the shell reads, with identical behaviour. This also needs to fit the student API calls, which now live beside the other per-role calls.

At present StudentShell keeps five delegated `var`s: data, loading, error, subscription and studentProfile. A local `suspend fun load()` writes to them. It sets loading to true and clears error. It then calls studentOverview, and if the result is Unauthorized it calls session once and, on Ok, requests the overview again. It maps the result: a 404 gives a fixed "not yet on the server" message, a 403 whose message contains "فعال نشده" leaves error null so the activation gate can show, any other Http failure uses its message, and Network and Unauthorized get their own texts. After that it fetches the subscription and the profile, keeping only the Ok values, and sets loading back to false once all three requests are done. The LaunchedEffect runs it once on entering composition, and the ErrorBox retry and the profile gate start it through scope.launch.

The trouble is that a local function closes over delegated locals. Nothing outside the composable can call it or write to those values. The refresh hooks that need to reload the student screen cannot reach it, and copying the sequence would mean two copies of the 403 rule and the retry, which would drift apart.

My plan is to hoist the body into an `internal suspend` top-level function that takes the app and five MutableState holders. In the shell I keep the holders as `val ...State = remember { mutableStateOf(...) }` and read them through `val x by xState`, so the branching in the composable reads the same as before. The local load() becomes a one-line call that passes those holders. Other options would be to return a result object and let the caller assign it, or to move all of this into a controller class like the admin one. Returning a result would break the current order of updates: loading is set before the network calls and error is cleared up front. A controller is a bigger restructuring than this needs. Passing the holders keeps every write at the same point in the sequence.

The behaviour has to carry over exactly. There is still one retry, and only after session returns Ok. A 403 with the activation phrase still leaves error null. data is still written only on Ok, so a failed reload keeps the previous view. The subscription and profile results still overwrite their values with null on failure, and that null still means the profile gate stays hidden, because only an explicit 0 shows it. loading must still be cleared last. Since error is now a delegated `val`, it still cannot be smart-cast, so `error!!` inside the `error != null` branch stays, and I'll correct the comment from "var" to "val".

Other updates go with this. The student calls are now extension functions on ApiClient in core.net, so the shell needs imports for studentOverview, studentSubscription and studentProfile, plus MutableState. The profile gate's callback is now named onCompleted rather than onRefresh, so the call site has to use that name. I still need to confirm StudentProfileGate's declaration matches, and find every other caller of the gate.

For tests, I'd call the extracted function with plain mutableStateOf holders and a stubbed api. The checks: an Unauthorized overview followed by an Ok session retries exactly once; a 403 containing "فعال نشده" leaves error null; a 404 gives the fixed message; a failed reload keeps an earlier data value; subscription and profile become null when their calls fail; and loading ends false in every case, including Network.